Deleting a beneficiary on the beneficiary list screen always reports "<name> deleted" and refreshes the list, even when the delete call throws or the service answers with an error. Users are told a beneficiary is gone when it is not. The list refresh after a delete also empties the list without telling the adapter, which can break the list view while new data loads. Returning to the screen re-registers the broadcast receiver each time. A failed delete should say it could not delete that beneficiary and leave the list alone. The list should stay consistent while it reloads, and the receiver should be registered only once.

Right now `disableBeneficiary` runs `CyteZoMoneyDeleteRecepientNew` in an AsyncTask. If that call throws, it stores `e.toString()` in `result`. `onPostExecute` never looks at `result`: it dismisses the dialog, toasts "deleted" and calls `refreshListView`. I want the task to remember whether the call threw, using a boolean field on the task set in the catch. I also want it to check the service's answer. I treat the delete as failed if it threw, if `result` starts with "Error" or "COMMERROR", or if it equals "Invalid Input" or "Invalid TPin". In that case I toast "Unable to delete " plus the name, call super, and return before the success toast and the refresh. That list of error strings is my reading of what the service returns. I should check it against how other calls to this service are handled, so an unexpected failure string does not still show up as a success.

`refreshListView` posts a delayed runnable that clears `recipientListArrayList` and then calls `getRecepients`. The list is emptied without `notifyDataSetChanged`. If the adapter shares that list, the ListView and adapter disagree until new data arrives, which can throw or show stale rows. I will instead set `recipientListArrayList` to a copy of `mainRecipientListArrayList` and notify the adapter, then clear `extraAccounts` and reload. This keeps the adapter in step during the reload instead of emptying it quietly. I still need to check whether the adapter holds its own reference to the old list object. If it does, reassigning the field changes nothing for it, and I may need to refill the adapter's list or hand it the new one.

`onResume` registers `broadcastReceiver` every time the screen resumes. I will add a `receiverRegistered` field and register only when it is false, then set it true. I have to look at where the receiver is unregistered, probably in `onPause` or `onDestroy`. The flag must stay in line with that; otherwise a later resume would skip the registration it needs. On SDK below 26 neither branch registers, yet the flag still becomes true. That matches what the code already does on those versions.

Tests should cover four things. A thrown exception, and each error string, must give the "Unable to delete" toast with no refresh. A normal response must still give the "deleted" toast and a refresh. Several resume cycles must not register the receiver more than once. The list must keep showing entries during the one-second wait before reloading.